The media preview code still reaches the file helpers through the old `FileUtils` utility. The project is moving to a single file utility class, and callers need to use it consistently so the old helper can go away without breaking imports of shared or forwarded media.

Right now `ForwardMessagesBuilder` imports `app.util.FileUtils`. It calls `FileUtils.importUri` when the media has a uri with a non-blank path. Otherwise it calls `FileUtils.importFile` on the file path and marks WhatsApp media as compressed. The project is consolidating file handling into `app.util.FileUtil`, and sibling classes like `MediaFilesBuilder`, `MediaPreviewPagerAdapter` and `ChatPresenter` are switching to it at the same time. This class has to follow, or it will stop compiling once the old helper is gone.

A typealias or a forwarding shim would only drag the rename out. A direct switch is simpler. I need to confirm that `importUri` and `importFile` exist on the new class as static-style companion functions with the same arguments and nullable return. The `!!` and the `isCompressed` setting stay as they are, so behavior shouldn't change. A forwarding test should check that the WhatsApp compression flag and the uri-versus-path choice still hold.